The rebase job and the code around it use type names that say nothing about what they are: Repository7 for a repository with a known root, RefName3 for a git ref name such as HEAD or a branch, and GitException2 for a failed git operation. The numbered suffixes make the code hard to read and invite mixing up near-duplicates. These types should carry descriptive names everywhere they are used, in the rebase, git-flow and revert paths alike. Rebase, git-flow and revert behaviour must stay exactly the same.

RebaseJob has four factories, createRebase, createRebaseFrom, createRebaseOnto and createRebaseRange, which feed a private constructor. The comments stress that the constructor takes newBase before upstream. doRebase stores a rebase finish ref in GitConfig only when updateRef is set and newBase is a RefName3. It then sends the job to rebaseFromRoot if upstream equals RefName3.HEAD, otherwise to rebaseToHead if newBase equals HEAD, otherwise to RebaseSupport.rebase. finishRebase reads the stored ref back once the repository is no longer rebasing. The signatures here use Repository7, RefName3 and GitException2.

Nothing in this logic is wrong. The need is naming. A reader of doRebase has to guess what a RefName3 is and why a check against it decides whether a finish ref gets written. I plan to rename the three types and nothing else: Repository7 becomes RootedRepository, RefName3 becomes GitRef, and GitException2 becomes OperationFailedException. The "rooted" in the first name matches how the type is used. AbstractRepositoryJob takes it, and the context passes a repository path on to GitConfig.open.

I could put thin subclasses or aliases over the old names, or deprecate them and migrate gradually. Java has no type aliases, though, and a subclass of a ref type would break the equals checks against HEAD and the instanceof test in doRebase. A deprecated exception subclass would leave catch sites catching two types. A straight rename across the project is cleaner, and the compiler will flag every missed use. So this file changes alongside FlowContext and its GitFlowContext implementation, whose DivergenceResolver methods, branch creation and "Unknown Git-Flow operation" error use these types. RevertOperation changes too, for its constructor, its execute signature and the value returned by dataSource.getRepository(). Other files will need the same treatment, and any catch clauses for the old exception probably need a look as well.

A few spots need care even in a rename. rebaseFromRoot calls config.setRebaseFinishRef((RefName3)null). The cast there probably resolves an overload of setRebaseFinishRef, so it has to become a cast to GitRef, not be dropped. The instanceof GitRef check only keeps its meaning if the renamed type still implements GitRevision, since newBase is declared as GitRevision. The HEAD comparisons depend on GitRef.HEAD being the same constant with the same equals semantics as before. In the ref-walk code, refTarget.getCommitRef() must return the renamed type so the tags set and the comparison with upstream still type-check.

The log messages, the order of checks in doRebase, the early return in finishRebase while the repository is still rebasing, and the constructor argument order all stay as they are. I will touch no behaviour, so the rename can be reviewed as purely mechanical.

Tests should pin down the dispatch rather than the names. A job from createRebase should take rebaseFromRoot. createRebaseOnto with an upstream other than HEAD should take rebaseToHead. createRebaseRange should be the only factory that sets edit. A finish ref should be written when newBase is a ref and not when it is a commit id. Failure paths should surface the renamed exception type, for example the git-flow error for an unknown kind and verb. If these tests exist already, they only need their type references updated and should pass unchanged.